The generated IntentBuilder in IMTeamCreateActivity_ launches for a result from a plain Activity through an unclear helper called `a_2` with a method `a`, which no longer resolves. It should use the standard androidx start-for-result call, so the screen still opens and its result still returns to the calling Activity.

When there is no fragment to route through, the builder's start-for-result path does one of two things. If the context is an Activity, it passes the activity, intent, request code and `lastOptions` to `a_2.a`. Otherwise it falls back to `context.startActivity(intent)`, which gives no result. The name `a_2` is unclear and does not match any androidx.core.app API, so the import and the call need to go to something real. The arguments (activity, intent, request code, options bundle) fit `ActivityCompat.startActivityForResult`. I'll change the import and call to that and keep the argument order. Both fragment branches and the non-Activity fallback stay the same.

The same stale reference is in the other generated `_` builders: IMTeamInfoActivity_, IMTeamInfoActivityMvp_, IMSendPatientRelatedDataActivity_, IMChangeTeamNameActivity_, IMChoiceSharePatentActivity_. IMAddOrSelectFriendMainActivity_ also has it as a fully qualified call. All of them get the same swap. It's probably worth searching the project for any other `a_2` uses. A test should start the builder with an Activity context and a request code and check that the result reaches that Activity's onActivityResult. It should also check that the options bundle is passed through when one is set.